In the player activity, getCurrentThumbnail and getThumbnailNumber each store their result in a throwaway local named "duration" before returning it. The name is misleading, since the value is a thumbnail index or count, not a duration. Return the values directly so the methods read clearly, with no change in behaviour.

Right now getCurrentThumbnail divides mVideoManager.getCurrentPosition() by 60000 and casts the result to int. getThumbnailNumber divides getDuration() by 1000 and then by intervalSeconds, and casts that to int. Each method puts its result in a local called duration and returns it on the next line. The local does no work, and its name is wrong: one method returns a slot index, the other a count of thumbnails. I want to return each expression directly. This matches the same cleanup in related code, where temporaries such as streamUrl and drmCallback are being folded into the line that uses them.

The arithmetic and the casts stay exactly as they are, so nothing observable should change. The existing comments still hold. A position of 150000 ms should still give thumbnail 2. A duration of 600000 ms at 60-second intervals should still give 10, and anything shorter than one interval gives 0. A simple test should check those values before and after the edit.